ClickHandler still refers to unclear short type names for its callback and player, m7.l_2 and i1.p0_2, and calls action.a(...). It also casts its episode-path fields to Episode2 and MovieInfo and calls CineFichaActivity.guardarEnHistorial. Neighbouring code now uses the standard Kotlin function type, the Media3 Player, Episode and PanelConfig, and registrarVisto as the history method, so this class is out of step with it. It should use the same types and method, with click behaviour unchanged.

ClickHandler is one View.OnClickListener that behaves in two ways depending on kind. In kind 0 it treats target as a callback and invokes it with position. It then posts a ViewTask built from the overlay, the track info and the margin LinearLayout, delayed 250 ms on that layout. In every other kind it treats target as an episode, anchor as the CineFichaActivity, extra as a title string and extra2 as movie info, and saves to history through a static activity method. The problem is the type names. m7.l_2, i1.p0_2, Episode2, MovieInfo and guardarEnHistorial no longer match what the surrounding code uses. PlayerOverlay now works with androidx.media3.common.Player, and CineFichaTask now takes Episode and PanelConfig and calls CineFichaActivity.registrarVisto.

I am keeping the class shape exactly as it is: the untyped target/anchor/extra/extra2 fields, the kind switch with default as the episode path, and the 250 ms delay. I change only the types and the method names. Splitting the class into two listeners would be cleaner. But callers build it through these two constructors, so I leave that for later. The callback becomes kotlin.jvm.functions.Function1 and is called through invoke(position). Its argument is probably boxed to an Integer, as the old a(...) call likely was. The track info becomes Player, and the movie info becomes PanelConfig, matching CineFichaTask.

Callers of both constructors need a look, so they pass Function1/Player and Episode/PanelConfig. ViewTask's constructor also needs a look, to confirm it accepts a Player. A test should check two things. First, a kind-0 click invokes the function with position once, right away, and posts the ViewTask 250 ms later. Second, a kind-1 click calls registrarVisto with position, the activity, the title, the episode and the config in that order.